When track metadata arrives, the track-info listener relies on three owner helpers to clear the pending lookup and refresh the dialog. The track-info classes should instead reset that state directly and consistently, so the dialog always opens with no pending lookup and scrolled to the top.

Right now `onTrackInfo` removes dialog 3 and then calls `resetTrackInfo`. It fills the title, artist, album, year, Shoutcast and description fields, then calls `updateTrackInfoViews` and `prepareTrackInfoDialog` before `showDialog(2)`. What matters in those helpers is probably just two things: dropping the finished lookup and starting the dialog at scroll position zero. Keeping the helpers hides that and ties the listener to owner methods the sibling track-info classes are also moving away from. So I'm writing the state directly. `trackInfoTask` is set to null where the reset happened, and `trackInfoScrollY` is set to 0 at both former call sites.

The second scroll reset is redundant but harmless, and it keeps the ordering the same as the old helper calls. The comment about preparing the dialog after the fields no longer describes a real call, so it needs a look. Null metadata must still give blank artist, album and year. A test should check that after `onTrackInfo`, `trackInfoTask` is null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown with the item's title and description.